The pipe configuration screens send raw integers such as 0 and 1 as button ids to the server. Wooden, both emerald and diamond pipes do this, and each menu decides on its own side what those ids mean. Nothing in the screen code ties a number to its action. Only comments explain it. That makes it easy for a client screen and its server menu to drift apart. The screens should refer to each menu's button actions by name, so the pairing is explicit and checked by the compiler. The wooden pipe screen also has some redundant local state in its label drawing that should go.

Right now WoodenPipeScreen.init wires the "-" button to handleInventoryButtonClick with id 0 and the "+" button with id 1. A comment says these lower and raise the speed on the server. The emerald item, emerald fluid and diamond screens do the same with bare 0s and 1s. The server-side menus interpret those ids, probably in their clickMenuButton handling, so the only thing connecting the two ends is a literal repeated in two places. If a menu ever reorders or adds an action, the screen quietly sends the wrong one.

I'll give each menu named constants for its ids: BUTTON_SLOWER and BUTTON_FASTER on WoodenPipeMenu, BUTTON_TOGGLE_STRICT and BUTTON_TOGGLE_MATCH on the emerald menus, and BUTTON_PREVIOUS_FACE and BUTTON_NEXT_FACE on DiamondPipeMenu. The screens will reference those names. The constants belong on the menu, not the screen, because the menu is the authority on what each id does and it is loaded on both sides. The values must stay 0 and 1 as they are now. The menus' own dispatch code still needs a look so it switches on the same constants rather than its own literals. Otherwise the duplication just moves.

While I'm in the wooden screen's label rendering, the local topY is only an alias for topPos, so I'll use topPos directly. The title, label and value offsets (10, 20, 62) and their colours stay as they are. A useful test would send each named id to its menu and check the effect. For the wooden pipe, BUTTON_SLOWER should lower the synced speed index and BUTTON_FASTER should raise it. For the diamond pipe, the previous and next face ids should move the face in opposite directions.